The volume item in the contents home list does not build against the current shared Compose UI APIs. It still reads the client logger through an old getter-style accessor. It calls the DRM file-state helper and the accessibility semantics modifier using names and parameters that no longer match. The item should compile again and keep the same behaviour. Its click logging and the spoken descriptions for TalkBack users must still work, including the text for the DRM download state.

Right now `VolumeItem` gets its logger from `getClientLoggerLocal().current`. It builds the DRM accessibility text with `volumeDrmFileStateText(properties = drmFileStateProperties)`. It passes the combined description to `withA11ySemantics(text = ...)`. The shared UI module is moving away from these forms. Other callers in this same migration already read `clientLoggerLocal.current` and `LocalNavigator.current` directly. They also pass `label =` to `withA11ySemantics`, and where they need more they use `enabled` and `stateDescriptionText`. So this file now refers to an accessor, a parameter name and a helper that probably no longer exist in that shape.

The fix is to follow the same conventions here rather than keep local shims. I import and read `clientLoggerLocal`. I switch the semantics call to `label = volumeItemDescriptionA11yText`. I get the DRM description from `rememberVolumeDrmActionContentDescription`, which is named like `rememberVolumeRightText` next to it. That helper still needs a look: it should produce the same spoken text as before for every `VolumeDrmFileState`, including the states that involve `serverTime`, because it describes an action and may word things differently. The string that joins the name and subtitle stays the same, and so do the click handlers. A test should pin the merged content description of a volume row for a few DRM states. It should also check that tapping still logs through the provided logger.